The multi-purpose background thread class is named `r_2`, which says nothing about what it does. Many call sites construct it, including the docs library loader's render-thread startup. It should get a descriptive name so readers can follow the code. Behaviour must not change.

Right now DocsLibLoader, once the PDF library loads, builds the render thread by constructing `androidx.media3.datasource.cache.r_2` with the docs activity and `Boolean.FALSE`, then starts it. It does this in two branches. That class is a general task thread: its `kind` byte selects what `run()` does, and the two-argument constructor always uses kind 6. The name `r_2` hides all of this, so each call site reads as magic. I'm renaming the class to `TaskThread`, keeping its package, so only identifiers change. A plain rename touches fewer places than splitting it into one class per kind, and it leaves the kind dispatch and the casts of `d` alone.

Every reference has to move with it. That means the construction sites in DocsLibInstaller, ActivityPrintDocs and the click listeners, the field and parameter types in PrintDocsTask and ProgressRunnable, the casts in DispatchRunnable and ActionRunnable, and the import. The other references not covered here still need a search. No new test is needed beyond a successful build and the existing render-thread startup still working.